The menu item row in the home menu code calls tinting helpers through unclear short names (b_2.g, d_2.a) imported from packages like a0.a_2 and x.a_2. This makes the code hard to read, and it depends on internal names rather than the documented AndroidX API. The row should tint its icon container and loaded icon with the standard AndroidX compat helpers, and tint behaviour should stay as it is today.

ItemViewHolder binds a menu row. If the iconContainer background exists, it tints that background with app_bar_border_color. After the remote icon loads through the DrawableListener, it tints the image drawable with the branding's primary colour from getRGB(). Both calls go through b_2.g for tinting, and the container tint uses d_2.a for the colour lookup. Their meaning is unclear from the names. Judging from the arguments, they are a drawable tint call and a context colour lookup. So I'll map them to DrawableCompat.setTint and ContextCompat.getColor, and swap the imports to androidx.core. I won't add a local wrapper, because the public AndroidX calls already say what happens. The sibling DynamicMenuAdapter gets the same DrawableCompat replacement, and other screens are getting similar readable replacements, so this row should match them.

Behaviour should stay the same. The null-safe let on the container background remains, so a container without a background is still left alone. The primary colour still comes from getRGB() on a possibly null config. A useful check is a UI or Robolectric test that binds an item and confirms that the container tint and icon tint match the expected colours. It should also confirm that binding works when the container has no background.